In the tutorial view's animation loop, the catch-up logic is meant to fast-forward the base time when the loop falls behind. It never does, so a stalled thread keeps trying to replay missed ticks instead of skipping them. Both the mask loop (1/10 s) and the dialog loop (1/30 s) should skip to the current interval.

The loop keeps a base timestamp, dBaseTime, and advances it by dWatchInterval when there is no dialog, or by dTutorialInterval when a dialog is showing. The catch-up loop is supposed to step dBaseTime forward while the current time is more than one interval past it. The check computes dBaseTime minus System.nanoTime(), though, and that value is negative whenever we are behind. So the loop body never runs in the case it exists for. When it is positive, the base time is already ahead, and adding to it would only push it further into the future. Flipping the subtraction to System.nanoTime() minus dBaseTime gives the intended meaning: advance until we are within one interval of now.

Both branches have the same mistake and need the same fix. I am keeping the loop rather than replacing it with a division-based jump, because the step-by-step form is already the design and the number of iterations is small. The next target, dBaseTime plus the interval, then lands at or after the current time, and the sleep that follows is probably short or zero. A test should block the thread for several intervals and check that the loop resumes at the current interval without a burst of rapid redraws. It should also check that normal timing stays the same when the thread is not delayed.